In MyAccountDetail.requestList, the local variables have cryptic names: rDialog for the wait dialog and jr for the string request. This makes the method harder to read and out of step with the other screens' list requests. Rename them to descriptive names without changing any behaviour.

requestList builds a WaitDialog called rDialog and shows it. It builds the URL from type and page, 10 items per call. It then creates a StringRequest called jr and passes rDialog to both AccountDetailResponseListener and AccountDetailErrorListener. Caching is turned off and the request goes into requestQueue. Nothing is wrong with the logic. The problem is the names: "jr" suggests a JSON request, and "rDialog" says nothing about what the dialog is for. The coupon and normal-problem screens follow the same pattern and are getting the same cleanup, so waitDialog and request are the consistent choices.

This is a pure local rename. I'll keep the order of calls as it is: show, build the URL, log, construct, turn off caching, enqueue. The listener arguments stay the same too. Both variables are locals, so no other code refers to them. No new test is needed beyond checking that the screen still loads and that the dialog is dismissed on both success and error.